If the user taps the recommend tab and then leaves the app before the async ad-type reply arrives, the late reply can still reach RecommendFragment and try to load a URL into a WebView that has already been torn down. We want that late reply ignored quietly, and a test that covers this path.

RecommendFragment asks CommentModel for ad type 4 and, in onSuccess, calls recommendWeb.loadUrl when the record is non-null. The request is async and nothing cancels it, so the callback can fire after onDestroyView has released recommendWeb. It then dereferences null. The fix is to also check that recommendWeb is still there before loading, and to say in the existing comment that such late replies are dropped. Cancelling the request would be cleaner, but I don't know if CallBack or CommentModel supports cancelling, so the null check is the smallest fix that matches how the fragment already unbinds its view.

In MainActivityTest I'll extend the existing flow. It builds a fresh MainActivity with ActivityController, clicks recommendBtnBarLl, then pauses, stops and destroys it. After that it waits about a second so the server's reply has time to come back. That pins down that a reply arriving after destroy does not crash the test.